FetchFitnessMetricUseCase still calls the repository's old per-metric load methods (loadDistance, loadSteps, loadZaldeRen, loadCalories, loadHeartRate, loadActivityLevelTime). The repository now exposes its per-metric entry points under the initObservingLive… naming, and other use cases are being realigned with renamed repository and model APIs. The use case should dispatch to those entry points so it keeps compiling and working. Unsupported metric kinds should still return UNAVAILABLE_FEATURE.

Today the use case switches on params.metricKind. For DISTANCE, STEPS, WEARING_TIME, CALORIES, HEART_RATE and ACTIVITY_LEVEL_TIME it calls the matching repository load method with params.startDate and params.interval. Any other kind falls to the else branch and returns Result2.Failure(HiActionEvent.UNAVAILABLE_FEATURE). The repository's per-metric entry points now go by the initObservingLive… names, so those load calls no longer line up with what the repository exposes. That seems to be the same kind of drift the neighbouring use cases are being fixed for, such as writeRecords and createFitted.

The smallest fix keeps the when block as it is and only retargets each branch to its counterpart: initObservingLiveDistance, initObservingLiveStepCount, initObservingLiveZaldeRen, initObservingLiveCalories, initObservingLiveHeartRate and initObservingLiveActivityLevelTime. I keep the arguments the same and keep the else branch, because the comment promises that unmapped kinds, including ones added later, get a failure rather than a thrown error. I should still check that each new method takes the same parameters and returns the same result type as the old one, since the when expression is the function's return value. STEPS moving to a "StepCount" name is easy to mismatch.

A test should run every mapped kind and verify the matching repository call with the given start date and interval. It should also check that an unmapped kind yields UNAVAILABLE_FEATURE.